The games list screen leaks resources and leaves stale state behind. Each time the three lists (games where it's our turn, waiting games, finished games) are refreshed, the previous database cursors are never released. When a single game is looked up to start it, the cursor also stays open. The pre-draw listener that fills the progress bar keeps running on every frame after its one job is done. The "after tutorial" dialog flag and the second-attempt flag can stay stuck set, which blocks later game starts. All of these should be cleaned up reliably.

Right now the refresh path builds three adapters from three cursors and attaches them to the SpieleDran, SpieleWarten and SpieleBeendet RecyclerViews. Nothing closes the cursors from the previous refresh. Every resume or update therefore leaves three more open cursors, which on Android eventually produces leaked-cursor warnings and can exhaust the window. The adapters probably don't own their cursors, so the fragment has to. I'll keep a field per list holding the cursor that is currently attached. When a new cursor is handed to a list, I close the old one and remember the new one. The order matters: the new adapter is set on the RecyclerView first, then the old cursor is closed. That way no visible adapter is ever bound to a closed cursor. I'm choosing this over closing everything in onDestroyView because refreshes happen many times while the view lives. The last set of cursors still needs a look at teardown, probably in onDestroyView.

SpielStarten queries one game and either converts it with QuibiDB.CursorInSpiel or takes the "not found" branch. Neither path closes the cursor. I'll close it just before the early return in the not-found branch, and right after CursorInSpiel copies the data into a Spiel. That is the last use of the cursor, so nothing afterward touches it.

The OnPreDrawListener already guards with an `erst` flag so UpdateFortschritt only runs once. However, it stays registered and is invoked on every draw for the life of the view. Once the flag flips, it should unregister itself via the view's tree observer. The flag can stay as a harmless guard. The comment needs updating to match.

The tutorial-ended dialog sets dialog_nach_anleitung before checking getView(). If the view is null, the method returns with the flag stuck true, and the comment says that flag blocks SpielStarten. I'll move the assignment after the null check. The posted runnable bails out when isDialogSichtbar() is already true, for example after a rotation. In that case neither button ever runs to clear the flag, so that early return must reset it too. The comment should say a skipped dialog also clears it.

In the retry path, zweiter_versuch is set to true before calling SpielStarten again. SpielStarten resets it only in the not-found branch. If the second attempt finds the game, the flag stays true, and a later unrelated start would wrongly be treated as a retry. Resetting it right after the nested call makes the flag scoped to that one call.

Tests should cover the following. Refreshing the lists twice closes the first three cursors, while the cursors currently attached stay open. SpielStarten closes its cursor on both the found and not-found paths. After the first pre-draw, the listener is no longer registered. With a null view, dialog_nach_anleitung stays false. When the dialog is skipped because one is already visible, the flag ends up false. After a successful retry, zweiter_versuch is false.